On devices whose default locale uses non-ASCII digits, such as Persian, the TSPL label commands come out with localized digits. SIZE, GAP, PRINT, CASHDRAWER, BARCODE, QRCODE, TEXT, BOX, BAR and REVERSE are all affected. A command like BAR 10,20,30,2 gets Persian numerals instead of 0–9, so the printer cannot parse it and the label prints wrong or not at all. TSPL output should always use plain ASCII digits, whatever locale the phone is set to. The CPCL text command already behaves this way on a Persian device.

Every TSPL builder in XBaseTSPLPrintCommandUtils goes through String.format with Locale.getDefault(). That covers the setup block with SIZE, GAP, REFERENCE and DENSITY, the PRINT count, the CASHDRAWER pulse values, and the static helpers tspl_barcode, tspl_qrcode, tspl_text, tspl_box, tspl_line and tspl_reverse. In each of them the numeric arguments are formatted with %d. The %d conversion uses the locale's zero digit, so on a Persian or Arabic locale the coordinates, sizes and counts come out in that script's digits. The printer firmware expects ASCII decimal, so it rejects or misreads the command. Literal text inside the format strings, such as "REFERENCE 0,0" or "2,4" in the barcode string, is not converted, which is why only the substituted numbers break.

The fix is to give String.format a locale whose digits are guaranteed ASCII, and Locale.US is the obvious choice. Locale.ROOT would also work. I'll use Locale.US because, as far as I recall, the CPCL side this class extends already uses it, and keeping both families the same makes the code easier to read. It's probably worth a quick look to confirm that. I could drop String.format and concatenate the ints directly, since Integer.toString is never localized. That would mean rewriting every builder and makes the command shapes harder to see at a glance, while changing the locale argument keeps the format strings exactly as they are.

All of these calls use only %d and %s. So %d is the only conversion whose output the locale changes here. %s passes the content strings through unchanged, and that is what we want: barcode or QR content and label text should stay as the caller supplied them, even if they contain Persian characters. No floating-point or grouping conversions are involved, so there are no decimal-separator surprises to think about.

I also have to make sure no Locale.getDefault() call is left in this class, including the CASHDRAWER line, which is formatted a bit differently. The fix only matters if nothing in the class still formats numbers with the default locale. Callers outside this class that build TSPL fragments with their own String.format calls would have the same issue, and those still need a look. They aren't part of this fix.

For a test, the existing Persian-locale test in XSettingBluetoothDevicesAndSocketActivityTest already sets the default locale to "fa", asserts on cpcl_text, and restores the old locale in a finally block. I'll extend that test rather than add a new one and rename it so it covers label commands in general. I'll add an exact equality check that tspl_line(10, 20, 30, 2) returns "BAR 10,20,30,2\r\n". Using exact equality instead of endsWith pins down both the digits and the trailing CRLF.

One helper is enough to catch a regression in the pattern, because every builder follows the same format-then-append shape. If I later want more confidence, the setup command is the next best target since it has the most numbers, but I won't duplicate assertions just for coverage.